The playlist manager misreports outcomes in three ways. When loading a saved playlist fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a silent cancel. A cancelled expansion is reported, but processing then carries on and reports it again. Worst, when expansion succeeds, AudioService is handed the playlist as it was before expansion. With no saved file, a play request for a specific track then finds no tracks. Each outcome should be reported once, with the right status, and AudioService should get the expanded playlist.

In the load path, the status is set to fresh or STALE only when the loader was neither cancelled nor FAILED. Otherwise nothing is set, and the status stays at LOADING. The broadcast comment even lists "LOADING after a silent cancel or failure" as a possible reason. The cancel case is handled elsewhere: per the comment I am writing, onHandleIntent reports a cancelled load as cancelled. A failure, though, has nothing after it to fix the status. So I add an else branch that sets ERROR_LOADING when loader.state is FAILED. This belongs in the load method rather than in the broadcaster, because that method is where the loader's state is known. Afterwards, the reasons a receiver can see are STALE, NOT_FOUND or ERROR_LOADING, and I update that comment to match.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the checks on expandedPlaylist. Those checks report a second time, and they may overwrite the cancelled status. The simplest cure is to return right after the one broadcast. Guarding each later check with the cancel flag would also work, but it spreads the logic and is easier to get wrong. I still need to look at whether anything around this block, such as cleanup of the builder reference, must run before the return.

The larger bug is the call AudioService.onPlaylistExpanded(playlist). It passes the original playlist, not the result of expansion. When no saved file exists, the screen's list comes from the track arrays. AudioService then holds a playlist without those tracks, so a queued play for a given track index cannot resolve to the right title. Passing expandedPlaylist fixes this. The surrounding null check already guarantees it is non-null, and currentPlaylist is still replaced afterwards, as before.

For tests, the manager test should start a fresh service, send a cancel, then handle an expand intent. The status must end up CANCELLED_EXPANDING, with nothing else overwriting it. The AudioService test should run a play for another playlist twice. The first run loads from the saved file and expects "Third lesson". The second deletes the file first, so expansion supplies the tracks, and expects "Second lesson" while playing. A test where the loader fails, checking ERROR_LOADING in the not-loaded broadcast, would also be worth adding.